When a product query finishes with a 200 result, the channel tasks are only submitted if the caller passed a callback. Callers that query products without a callback never get these tasks started. Channel tasks should start on every successful query, with or without a callback.

Today, handleResult in ProductQueryTask switches on the result code. In the 200 case, payManager.submitChannelTasks() sits inside the null check on callback, just before callback.onSuccess. The javadoc even says tasks are submitted "only when a callback was given." So anyone who fires a query and doesn't care to listen silently skips the channel setup. Submitting channel tasks is a side effect of a successful query, not part of notifying the listener, so tying it to the callback is wrong.

The fix is to move the submit call out of the null check so it runs first in the 200 branch, then notify the callback if there is one. The order stays the same: tasks go out before onSuccess. I also update the javadoc to say this happens with or without a callback. Other result codes are untouched. I'm not sure whether submitChannelTasks is safe to call repeatedly when several queries succeed, so that still needs a look. A test should run a 200 result with a null callback and check that submitChannelTasks is called. A second case should confirm that with a callback, it is still called before onSuccess.